Callers ask WidgetService to refresh or drop widgets by passing bare numbers like 100 and 101 from many receivers, activities and the provider. Nothing shows what each code means, and a mistyped value would go unnoticed. The codes should have named, shared values so every caller clearly requests the same action.

Right now PlayWidgetReceiver, after applying a tap's update, calls WidgetService.start with the literal 100 and the tapped widget's id, and swallows any exception. The same 100 shows up in DynamicPlayReceiver, MediaSoundReceiver, ChristmasTreesGrowReceiver, WidgetActivity, WidgetModelEditActivity and the provider's onUpdate and save paths. WidgetProvider.onDeleted passes 101. The service probably branches on these values, so a caller with a typo would silently do the wrong thing.

I'll define the codes once in the com.elsaza.fick package as UPDATE_WIDGET and DELETED_WIDGET, and have each caller import them. I prefer top-level constants to a companion object on WidgetService because the callers only need the values, and this keeps each call short. The values have to stay 100 and 101 so behaviour is unchanged. WidgetService's own dispatch should probably compare against the same constants, which I still need to check. There is no real behaviour to test. The build compiling, plus a quick check that a tap still refreshes the widget, is enough.